The adapter method that builds the playback list is called getPhotoList, but it returns only the non-image entries, the videos. Its Javadoc even has to warn "despite its name". The name should say what the method returns, so callers stop being misled about what gets played.

Today getPhotoList walks entities and keeps only those where isImage() is false. The play handler passes that list to PlayerManager.getInstance().play. It uses mode 0 and then launches VideoPlayActivity with autoplay when background play is off, and mode 1 otherwise. The behaviour is fine. The problem is that the name says the opposite of what the method does, and the doc comment only apologises for that. I'll rename it to getVideoList and rewrite the comment so it plainly states the filter, without "despite its name". The filter logic stays exactly as it is.

A rename touches every caller. Both play calls in this adapter need updating. PreviewLayout also calls pagerAdapter.getPhotoList() before VideoPlayActivity.launchAutoPlay, so that call has to change too. I still need to search the project for any other references, because a missed one simply won't compile. No test is really needed for a rename. If there is one, it should check that the returned list holds exactly the entries with isImage() false, in their original order.